In the playlist cache-check code, the flag that records whether external storage is mounted (read-write or read-only) is named `networkOkay`. That name wrongly suggests a network check, and it sits right next to a real network check, `downloadAllowed`. The same flag has a different misleading name in each sibling activity. Anyone reading why a cached entry gets unflagged or reset to NONE can easily draw the wrong conclusion. The name should say what the value actually means, so the cache logic is easy to follow and the same across these classes.

Right now the code sets the boolean to true when `Environment.getExternalStorageState()` returns `MEDIA_MOUNTED` or `MEDIA_MOUNTED_READ_ONLY`. It then pairs that flag with `cachedFileExists(cacheItem.fileName)` in four places. Two of them run in the first pass and two in the later per-item pass. A cached item with an unreadable or missing file gets `setItemCached(URI, false)`. An uncached item in state DOWNLOADED either gets re-flagged or reset to `CacheState.NONE`. None of this touches the network. The network side lives in the separate `downloadAllowed` from `NetworkState.isDownloadAllowed()`. The name `networkOkay` is simply wrong. The sibling classes call the same expression `networkNeeded`, `networkAllowed` or `canWrite`. `canWrite` is also misleading, because a read-only mount counts too.

I'm renaming it to `storageReadable`. That matches the condition exactly: mounted in either mode means the files can be read. I'm using the same name in every class that has this block. A broader refactor, such as pulling the storage check into a shared helper, would be a bigger move, and this is only a naming fix. I'm not changing the condition or any of the branches, so behaviour is the same.

Across the other activities I rename every use inside each method. A leftover reference to the old name would not compile, so the compiler catches anything I miss. The Radio68966 comment still says an entry loses its mark when "there is no network", so it probably needs rewording to talk about storage. No new test is needed for a pure rename. Any existing test of the cache check should still show that a cached item is unflagged when storage is unmounted.